On the supplier IFP delivery screen, when the server refuses to return a school's items, the supplier never sees why. This happens when the school is not assigned to them, or when their session has ended. Instead of the server's message, the screen either fails or shows the wrong text. An ended session also does not send them back to login. The refusal message should be shown as sent. An expired session should lead to the login screen. The LMS app-installation photo step should also be covered: it requires one photo per installed IFP, caps captures at that count, and submits each photo with its location.

In SupplierIFPDeliveryActivity, the branch that handles an unsuccessful IFP details fetch first checks the response code on supplierIFPDetailsResponse. Everything after that check ignores it. The "205" comparison, the alert text, the status fallback and the message fallback all read from getParamsDetailsResponseObject, cast to SupplierDistrictsResponse. On this screen that object is not the IFP details response, so the cast probably throws, or at best yields another call's fields. As a result, a refusal such as "This school is not assigned to you" never reaches the supplier. An expired session never shows its dialog, and the dialog's no button, which starts the logout intent, is never reached.

The fix is to read everything in that branch from supplierIFPDetailsResponse, which the null check already guards. One option is to keep the cast and guard it with an instanceof check. That would only hide the crash while still showing the wrong object's text, so I am not doing it. The message getter on the IFP model is spelled getResponseMesssage. That spelling is unclear, but it is what the model exposes, so I call it as is. The order of fallbacks stays the same: the 205 dialog first, then status, then message, then the generic service_failure_txt string.

To test this, I am pulling the intent building out of openIfp into a startIfp(school) helper so a test can open the screen for any school. The new IFP test opens an unassigned school, 36010100999, and waits for "This school is not assigned to you". It then removes supplier01 from the test backend's sessions and opens the normal school. It waits for "Session expired. Please login again", taps no, and asserts that the next started activity is LoginActivity. That pins both the plain refusal path and the 205 path to the real response object.

The LMS test covers the photo count rules. I seed the stored answers so that question 3 and question 5 are both "2". Per the seeded data, that means two IFPs are installed and one photo is already stored. I open the second page and add one teacher. Submitting without a new photo must give "Please capture all the LMS APP installed IFP images i.e. 2". After one capture, another tap on captureImageIv must give "Maximum of 2 photos can be captured". Submitting must then succeed with "LMS APP installation status submitted successfully".

The shared helper PhotosTest.fixThenChoose currently taps cameraIcon on CaptureDetailsScreen and addCaptureIv everywhere else. The LMS screen uses captureImageIv, so the helper needs to prefer that view when the activity has it. This does not change which view it taps on screens without captureImageIv. The helper supplies a GPS fix at latitude 17.4622, which the LMS submission should carry through.

Finally, the LMS test checks the server side. UploadPhotos for school 36010100202 must hold two entries. The second must have ImageSeq "2" and Latitude "17.4622". This pins the sequence numbering after an existing photo and confirms the location is attached. Whether the LMS activity itself needs changes for this to pass is something I still need to confirm against its current behaviour.